The home screen UI files carry leftover clutter: unused `MutableState` and `State` imports, and `@Suppress("FunctionName")` annotations that silence nothing. This produces lint warnings and misleads readers about how state is passed. The files should be tidied with no change in behaviour.

In this file, `updateCard` is an extension on `LazyItemScope` that takes plain values: an `UpdateInfo`, a `Context`, a `CoroutineScope`, an `updStatus` string and an `onMsg` callback. It takes no `MutableState` or `State` parameter, so those two imports are probably unused. The function name starts with a lowercase letter, so the `FunctionName` inspection has nothing to report and the suppression does nothing. The same leftovers appear in the sibling banner and card files in this package. There is also a private helper named `HomeScreenItem13Stop` that only needs the suppression because of its odd capitalised name. I'll rename that helper to `openStop` rather than keep the annotation.

I'll delete the imports and the annotations instead of adding suppressions for unused imports, because nothing else in these files relies on them. Before deleting each import, I still need to check that no body in the file refers to `MutableState` or `State`. The other files in the package need the same cleanup. Behaviour does not change, so a clean compile and lint run with no new warnings is enough to check the work.